Deserializing a serialized CUser still needs the type name passed in by hand, so a plain round trip relies on that hint. The root element alone should be enough. Also, an ArrayOfCUser holding a self-closing CUser should come back as one element, not be dropped.

Right now the CUser round trip in the test passes "CUser" to XML_2.Deserialize. That hides whether the root element name alone is enough to pick the class. Serialize probably writes the class name as the root element. So I want the round trip to call Deserialize with only the XML, and still get back the name with its escaped characters, the UserStatus, and the expire date. The deserializer's lookup from root name to type may need a look to confirm it resolves CUser without help.

The array case has an edge I want to cover. The test already checks that an empty ArrayOfCUser gives length zero. A self-closing CUser child has no content and no children, so it could easily be read as nothing and skipped. The new assertion passes the element type hint and expects exactly one item. The async timeout handling in RPC is a separate fix that goes in alongside this.